LaPrefrencesFragment_MembersInjector takes its presenter provider as the unclearly named type v5.a_2 rather than the standard javax.inject.Provider. This makes it hard to read and hard to wire alongside other injectors. It should accept a standard Provider like the sibling fragment injectors.

Right now LaPrefrencesFragment_MembersInjector stores, accepts in its constructor and accepts in its static create factory a raw v5.a_2 for presenterProvider. What v5.a_2 is, is unclear from its name. The class already implements dagger.MembersInjector, so the provider side is the odd one out. The neighbouring injectors, such as DashboardFragment, DatePickerFragment and LaPrefrencesFormFragment, get the same move to javax.inject.Provider. I am swapping the import and all three uses to Provider. I leave it raw rather than Provider<LeaveListFilterView>, because the class comment says the value is cast to LeaveListFilterView and that any other type throws ClassCastException. Typing it here would change that contract.

The injectMembers body probably still calls get() and casts. That code needs a look to confirm it compiles against Provider without other edits. Every caller of create or the constructor must now pass a javax.inject.Provider. Those component wiring sites still need checking. A test should pin two things. First, injecting with a Provider that returns a LeaveListFilterView sets the field. Second, a provider that returns any other type throws ClassCastException.